The thumbnail helper in ShareHelper that scales a shared image to a height of 200 and compresses it to a JPEG has small redundancies: an unneeded float cast and a temporary reassignment before the return. The code should be tidied so it reads plainly, with no change in behaviour.

The method decodes the file at imagePath and copies it to ARGB_8888. It computes fScale as the bitmap height divided by 200, derives compressedWidth, and scales to that width and a height of 200.0 through BitmapUtils.scale. It then compresses to JPEG with a 30 * 1024 target and decodes the bytes again. Two spots are noise. getWidth() returns an int, and dividing an int by the float fScale already yields a float, so the explicit (float) cast does nothing. The final decodeByteArray result is assigned back to bitmap only to be returned on the next line.

I drop the cast and return the decoded result directly. The arithmetic and the returned bitmap stay the same, so nothing else needs to change. I leave the existing handling of the decode result untouched, because this is only a tidy-up. A quick check of the output dimensions before and after is enough to confirm nothing shifted.